The view models reach for a class in the navigation package, app.nav.Checks, whenever they need a null check on a parameter, an equality test, or a coroutine launched in viewModelScope. That is an odd dependency: view models should not rely on a navigation helper for basic language and coroutine support. The helper grouping is also confusing to read. The wanted outcome is that the shared base view model and every feature view model use the standard Kotlin intrinsics and coroutine builders directly, with no change in behaviour.

Right now BaseViewModel imports app.nav.Checks and uses it for two things. Checks.launch starts the event collection in the constructor, and it also runs runEffect and sendEvent on viewModelScope. Checks.checkNotNullParameter guards the reducer in reduce. The feature view models do the same: BankCardScreenViewModel, BottomEventViewModel, FeedbackScreenViewModel, SupportScreenViewModel (which also uses Checks.areEqual), CreateFeedbackScreenViewModel and FinanceScreenViewModel. So the view model layer depends on a navigation package for utilities that have nothing to do with navigation.

I am going to point each call at its natural home. Null checks and equality go to kotlin.jvm.internal.Intrinsics. Launches go to BuildersKt in the coroutines package. The argument shape stays exactly as it is: scope, null context, 0 start, the coroutine lambda, mask 3. That keeps the launch semantics unchanged. I could add new wrappers elsewhere, but that would only move the same indirection to another place. Calling the builders directly is clearer.

This touches every file that imports Checks, so I need to sweep the whole project, not only the files I have in front of me. Later I should check whether Checks has any callers left before deleting it. One subtle spot is FeedbackScreenViewModel, which chains invokeOnCompletion on the returned Job. The replacement launch has to return a Job just as Checks.launch did. Tests should pin down three things. Passing null to reduce or handleEvent still throws with the parameter name. SendMessage is still matched by equality. Events sent through sendEvent still reach handleEvent through the collected channel.